The access/session repository is referenced under several different names and packages across the app: some classes inject it as `q30.w`, others import `q30.AccessRepository`, and others `repository.AccessRepository`. Screens such as Terms and Conditions and Map Indoors depend on the opaque `q30.w` type. Everything that needs the signed-in user or the session state should depend on one clearly named `AccessRepository` in a dedicated access package. The code is then easier to read, and the dependency graph refers to a single type.

The members injector for TermsAndConditionsActivity takes four providers today. The second is a provider of `com.valsafen.android.internal.q30.w`, and it is stored in `secondInjectedProvider`, passed through the constructor, and passed through the static `create` factory. The name `w` tells a reader nothing. Elsewhere the same concept appears as `q30.AccessRepository` and as `repository.AccessRepository`. The split makes it hard to see that these are one dependency. It also makes consumers awkward to write, for example a session manager or a preloader that needs `getSelfUser()` and `isLoggedIn()`.

I am consolidating on `com.valsafen.android.internal.access.AccessRepository` and changing every reference to it. In this injector that means the field type and the parameter types in both the constructor and `create`. Nothing else changes: the provider order, the field names, the other three providers and the delegation from `create` to the constructor stay the same. I could keep `q30.w` as an alias or as a subtype, but that would keep two names alive. So I am updating the references directly.

The same rewrite has to reach the MapIndoors injector, whose `trackingService` provider has the same type. It also has to reach the Kotlin file that imports `w`. There I am aliasing the new type as `w` so the call sites stay untouched for now. The Java and Kotlin imports of the old package paths change as well. Call sites that used the `selfUser` property now use `observeUser()`. Finally, I need to check that the bindings provide `access.AccessRepository`, so the injector resolves. A compile of the dependency graph and the existing screen tests should show that TermsAndConditionsActivity still receives its repository.